Media file and ad types are compared against bare numbers such as 1 and 6 all over the SDK, including the VAST parser's handling of VPAID media files. This makes the code hard to read and easy to get wrong. These checks should use the named ad-type values from Ad instead, with no change in behaviour.

When VastParser reads a MediaFile, it calls mu.setType(6) if apiFramework equals VPAID_TAG and the URL contains ".js" in any case. MediaUrl starts with type 1. The meaning of those numbers is explained only in comments such as "type 1 is a video file, 6 a VPAID JavaScript". VastAdManager, AdActivity, Talbezo, AdLoader and the example runner all compare against the same literals. A typo or a later renumbering would fail silently. I'll point the parser at Ad.TYPE_VPAID and add the com.talbezo.library.Ad import. Every other comparison and default moves to the Ad constants in the same step, so the producer and its consumers stay in agreement. I could add a separate MediaUrl-specific enum, but it would duplicate values Ad already names, and the type is stored as an int in MediaUrl.

This only works if Ad.TYPE_VPAID equals 6 and Ad.TYPE_NATIVE equals 1. Otherwise media URLs from parsing would stop matching the preload and display branches, and that needs a check in Ad. A parser test should pin that a VPAID .js MediaFile gets Ad.TYPE_VPAID, and that any other MediaFile keeps the default Ad.TYPE_NATIVE.